The list adapter's row-binding code has casts that do nothing: the element fetched from the data list is cast to the type it already has, and the width sum is cast to int. They trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In getView, the row model comes from this.data.get(position) with an explicit cast to ApListJsonArrayModel. The info panel's width is this.width minus the thumbnail column width, minus the type column width, minus default_padding, and the whole sum is wrapped in an (int) cast. I need to confirm the declarations first. If data is a generic list of ApListJsonArrayModel, the cast is redundant. If this.width and default_padding are ints, the cast is redundant too, because getLayoutParams().width is already an int. If either were a float or double, dropping the int cast would stop the code compiling, so checking the field types is the real work here.

I only drop the casts. I don't change the types or the arithmetic, so the resulting width and the MATCH_PARENT height stay as they are. There is nothing to test at runtime. A clean compile with no redundant-cast warnings in these two places is enough, and the rows should lay out exactly as before.